Download status values are written as bare integers across the cache list, the player screens, the download service, the adapter and the database helper. Replacing them with named state constants makes each comparison readable, keeps the meaning consistent everywhere, and prevents a wrong number from slipping in unnoticed.

In ZYDownloadsFragment the click handler checks whether download.downloadStatus is 1 (downloading). If so, it pauses through serviceBinder and writes 2 (paused). Otherwise it starts the download. Then, if the service's downloadTasks has no entry for the tstopUrl and the status is 3 (waiting), it writes 1 and refreshes the cursor. The adapter comment gives the mapping: 1 正在下载, 2 已暂停, 3 等待缓存. The finished state, 4, already has a CourseDownload.stateFinished constant. I'll use CourseDownload's stateDownloading, statePaused and stateWaiting, plus stateFinished, instead of adding a separate enum. The values stay stored as ints in the database.

This must cover every reader and writer: the player activities, ZYDownloadService, PlatAdapter's switch and the SQL selections in ExamDatabaseHelper. PlatAdapter's switch needs them as compile-time constants. The constants have to equal the old numbers exactly so that existing rows still read correctly. A test should pin those values and confirm that toggling in the fragment still writes the same states.